Talking to the fixture repository breaks in several quiet ways. Notes or names with characters beyond ASCII, such as curly quotes, dashes or accented letters, are garbled on the way to the server and back. A response with no body, such as a redirect or a "no content" reply, makes the request fail outright instead of simply giving no data. When a search fails at login, or a download asks for a lookup table that does not exist, the task reports null or false, which callers cannot tell apart from an ordinary empty result. Text should arrive intact, empty answers should mean "no data", and real failures should surface as failures.

In ApiConnection the request body goes out through DataOutputStream.writeBytes, which writes one byte per char and keeps only its low eight bits. Anything beyond Latin-1 is therefore cut down to a wrong byte, and even Latin-1 characters are not valid UTF-8 on the wire. On the way back, readJsonStream wraps the stream in an InputStreamReader with no charset, so decoding depends on the platform default. A note like "Rigged ‘high’ – café" cannot survive that trip. I will encode the body explicitly with getBytes(StandardCharsets.UTF_8) and decode responses with the same charset. Fixing only one side would still let the other side corrupt the text, so both need it.

The second problem is in readJsonError. HttpURLConnection.getErrorStream returns null when there is no error body, and that is always the case for codes below 400. A 302 whose redirect is not followed, or a 204, falls into the non-success branch, and readJsonStream then builds a reader over null and fails. I will return an empty JSONObject when the error stream is null. That way requestData can treat the answer as carrying no data and return null. This is simpler than special-casing status codes, because the null stream is exactly the situation that breaks.

The task layer also needs attention. Today a search whose login fails yields null from get(), and a RepoDownloadTask for an unknown lookup table hash yields false. Both look like legitimate empty outcomes. I want the failure to propagate, so the FutureTask completes exceptionally and get() throws ExecutionException. That change lives in the task classes and probably in how they handle the connection's errors. I still need to check every caller of these tasks, so that none of them relies on the old null or false and now lets an exception escape unhandled.

For tests, I will start a small HttpServer from com.sun.net.httpserver on the loopback address with port 0. It answers 302 with a Location header when the path ends in "moved" and 204 otherwise, both with no body. requestData must return null for both. The server has to be stopped in a finally block so a failing assertion does not leak it. The login test will assert ExecutionException from search::get, and the unknown-table download will assert ExecutionException from run. The now unused assertFalse import goes away.

To pin down the encoding fix, saveLibrary will store a fixture whose notes contain the curly quotes, the dash and the accented letter, so any existing round-trip through upload and download covers non-ASCII text. I am also adding a second lookup table, "static-200", with a single value of 200. It hangs off a channel placed at index seven of the channel array, with nulls in between, and the fixture's channel count rises from 2 to 3. That exercises a sparse channel array and a value above 127. The latter is the kind of value a careless byte conversion would flip negative. Whether the existing assertions check these fields after the round trip, or whether they need extending, is something I still need to confirm.

One edge I am leaving alone is a successful response with an empty body. That goes through getInputStream and readJsonStream, not the error path, and I have not looked at how it behaves.